The network speed history view holder and several other view holders refer to app resources through separately imported nested R classes such as R$id and R$style, not through the standard R.id and R.style form. This is unidiomatic, adds redundant imports next to the R import that is already present, and ties the source to class names that normal Android tooling does not expect. All resource references in these classes should use the conventional R.<type>.<name> form and the extra imports should go away, with no change in behaviour.

NetworkSpeedFragment$AverageViewHolder already imports the top-level R class and uses R.string.unit_mbps. Beside it, it imports R$style and R$id and uses them for the four findViewById lookups in the constructor (the upload and download average layouts and text views). It also uses them for the text appearance styles passed to FormattingUtilities: Text_NetworkHistorySpeedUnit in appendSpeedUnit, and Text_NetworkHistorySubtitle and Text_NetworkHistoryAverageSpeed in the average-string builder. So one class mixes two ways of reaching the same resources. The dollar-named references are the odd ones out, and they depend on import lines that are probably not needed once everything goes through R.

The fix is to rewrite each R$id.x as R.id.x and each R$style.x as R.style.x, and then drop the two nested-class imports. Since R is already imported, the nested classes resolve through it and no new import is needed. I could keep importing the nested classes under their normal names, but qualifying through R matches the R.string usage already in the file and the usual Android convention. The identifiers and the argument order stay exactly as they are. That includes the true flag to createMultipartString, the two false flags to appendString, and the branch on maxUsageBps and Config.enableWanSpeedTestLimit. So the view binding and the styled strings should come out the same.

The same cleanup needs to happen in the other classes that use this pattern. FamilyWifiViewHolders$GeneralItemViewHolder and FamilyWifiViewHolders$PrimaryItemViewHolder use R$id and R$dimen. StationBlockingRecyclerView uses R$layout and R$id in its view-type inflation and its holders. Each of those needs the same rename and import removal, and I still need to search the rest of the project for any leftover R$ references, because one missed import or reference means a compile error. The one thing to check is that every referenced name, such as layout_upload_average and text_view_upload_average, really exists under R.id and R.style in the generated R class. Compiling will confirm that.

This is a pure refactor, so the main test is that the project compiles with no R$ imports left. For behaviour, a check of the average holder could confirm that the four views are found (non-null) when the layout is inflated. It could also confirm that the average text still uses the subtitle-plus-speed styling when the speed is above maxUsageBps with the limit enabled, and the single speed style otherwise.